Across the activities, the code has leftover clutter that hides what it actually does: locals that are never read, casts findViewById no longer needs, unused imports, and raw numbers such as -1 standing in for colours. Each screen should behave exactly as now, but read plainly.

In MainActivity.onCreate I look up R.id.ll_native_ad into a LinearLayout named nativeLayout, and nothing after that ever reads it. The privacy span is tinted with ForegroundColorSpan(-1). That works because -1 is the ARGB int for opaque white, but a reader has to know that trick. So I drop the dead lookup and pass Color.WHITE. The colour value is identical, so the rendering of the 31–46 span does not change. The Color import still needs a check in this file.

The same cleanup runs through the other activities. I remove redundant casts on findViewById, since its generic return type infers the target. I remove unused locals and imports, and I use ViewGroup.LayoutParams constants in place of -1 and -2. In the splash dialog, the local for the continue card is misnamed skipVpn, so I rename it. None of this is behavioural. The check that matters is that every screen still compiles and inflates the same, and that the privacy text still shows white and underlined.